The sort bar's listener API has misspelled names: the interface is `OnSortCheckLister` and the setter is `setSortCheckLiustener`. Callers must type these typos, which makes the API hard to find and awkward to read. The names should be spelled correctly and all callers updated to match.

SortLayoutManager stores a listener whose interface is named OnSortCheckLister, and callers register it through setSortCheckLiustener. Neither name matches the usual "Listener" spelling, so anyone searching or relying on autocomplete for "Listener" will miss them. I am renaming both: the nested interface becomes OnSortCheckListener and the setter becomes setSortCheckListener. The check(position, lastPosition) signature and the rest of the class's behaviour stay the same. I am renaming outright rather than adding aliases or a deprecated overload. This class is probably internal to the app, so a compatibility shim would only keep the typo alive.

Every implementer and caller must change in the same step or the build breaks. SearchGoodsFragment is one of them. Its field onSortCheckLister and its setter call need updating, and while I am in that file I am fixing the similar typos jsutJDself and heighestPrice. Those are private fields. The request keys "isJdSale" and "end_price" do not change, so the server sees the same parameters. Other users of SortLayoutManager still need a search. A compile is the main check that nothing still refers to the old names.